The integral/coupon manager class is hard to read and search because many of its names are misspelled or misleading: retry counters, the retry delay, the report-failure message constant, the signature variable, and local variables whose names say one thing while holding another (a "base64" string that is still plain JSON, a "pcode" that holds the lsn). Clean up these names so the query and report retry logic reads clearly. Nothing about how the class behaves should change: the same requests, payloads, retry limits and delays, and the same callbacks.

This class runs two retry loops through a Handler. A query is retried through the QUERY message while a counter stays at or below 3; then the counter resets to 1 and queryResult("") is called. A report is retried through a failure message that carries a FaillResult holding the original json; the retry runs while a second counter is at or below 3, and after that reportResult is called with the stored message. Every retry is posted with sendMessageDelayed or sendEmptyMessageDelayed using an interval field set to 10000. The logic is sound, but the names get in the way: requstCout, reportlCout, requstIntervals, SEND_RESULT_FAILL and sgin are typos, which makes the code hard to grep and easy to misread.

Two locals are worse than typos because they mislead. In the method that builds the portal URL, the variable called base64 holds the raw JSON string, and only the next line passes it to Base64Util.encode. In requestQuery, a variable called pcode is filled from Utils.get_lsn(), even though a nearby method has a real pcode next to a real lsn. I'm renaming these to json and lsn, so each name says what the value actually is at that point.

I'm keeping the change to pure renames. All the fields and constants involved are private, so their uses are probably all in this class, and I can change them without touching other files. I'm leaving the FaillResult class name alone, even though it has the same spelling problem. It is its own type, and renaming it would reach into other files, which belongs in a separate change. I'm also not merging the repeated build-a-FaillResult-and-post-it blocks into a helper. That would be a real restructuring, and mixing it into a rename makes the rename harder to check.

The edge I have to watch is anything that leaves the process. The JSON key "ordertList" in the report body looks like a typo too, but it is part of what the server receives, so it must stay exactly as it is. The same goes for the keys in the portal payload (appid, pid, lsn, appVer, cha), the query payload key lsn, and the fixed error strings. The constants keep their numeric values, 0 through 5, so the message what codes do not change. The only visible output change is in log text: the "sgin:" and "requstCout:" prefixes become "sign:" and "requestCount:". That only matters if someone filters logs by those strings.

Besides the declarations, I need to update every use. That means each sendMessageDelayed and sendEmptyMessageDelayed call that passes the interval, the switch case label and its removeMessages call for the failure constant, the counter checks and resets in handleMessage for QUERY, QUERY_RESULT, SEND_RESULT and the failure case, and the string that builds the report. If I miss one, the build fails, so the compiler gives me a full check on completeness.

Because behavior should not change, a test should pin down the behavior, not the names. Drive the handler with a failing query and check that re-requests stop once the counter passes 3, that queryResult("") fires once, and that the counter goes back to 1. Do the same for the report path with reportResult and the stored failure message. Check that both paths post with the 10000 delay. Finally, compare the report body before Base64 encoding for a fixed json, so the ordertList and sign layout stays byte-for-byte the same.